The footprint row tap handler still implements the adapter library's child-click callback through the short, unclear interface name and method `a`. It also reaches straight into the fragment's `footprints` field. The other "mine" listeners (favorites, subsidy, attention, bank) are moving to the library's readable listener interfaces and to accessor methods. This one should do the same, so that the listeners stay consistent and keep compiling against the fragment's API. Behaviour must not change: tapping opens the goods page, and tapping delete drops the row locally.

Right now `FootprintChildClickListener` implements `d.e.a.a.a.l.a` and overrides `a(BaseQuickAdapter, View, int)`. It checks the tapped view id. For 2131296695 it starts `GoodsActivity`, passing the id from `footprints.get(position).getFootBean().getProd_id()`. For 2131296743 it removes the row from `footprints` and calls `notifyDataSetChanged()` on `footprintAdapter` if that is non-null. Any other id is ignored. Both the interface and the method name are unclear. The listener also depends on the fragment exposing `footprints` as a public field, which breaks as soon as the fragment keeps its list behind an accessor.

I'm switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `onItemChildClick`, which match the signature the adapter already uses. That matches what the sibling favorites listener is getting. For the data I'm calling `getFootprints()` rather than keeping field access. The sibling listeners all move to getters (`getFavorites()`, `getItems()`, `getSellers()`, `getBankList()`), and `FootprintFragment` probably needs a `getFootprints()` that returns the same mutable list. I still need to check that, because `remove(position)` must change the list the adapter renders. `footprintAdapter` stays a direct field read for now.

The edge cases don't change. `position` must be a valid index, the product id still comes from `getFootBean()`, and deletion stays local with no server call. A test should confirm that the goods tap sends the footbean's `prod_id` as "id", that delete shrinks the list by one and refreshes the adapter, and that other view ids do nothing.